The change-password screen builds its Rx chains with unclear single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. This makes it hard to tell which thread the keyboard delay and the password request run on. These calls should use the standard RxJava names so the threading is obvious.

Right now the screen does two things with Rx chains built from single-letter calls. It waits 500 ms and then calls `focusOldPassword`. It also sends `AccountServiceApi.changePassword(oldPwd, newPwd)` and hands the result to a `SimpleNetObserver`. In each chain, `.b(Schedulers.b())` plays the role of subscribeOn and `.a(AndroidSchedulers.mainThread())` plays observeOn, and in the password chain the final `.b(observer)` plays subscribe. I'm mapping these by position and argument type. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm choosing io because the request is network work, and I'm using the same scheduler for the timer so both chains stay consistent.

For the delay chain, I'm leaving the `Observable.a(500L, TimeUnit.MILLISECONDS)` factory and the trailing `.a(Consumer)` unchanged for now. Both names are still unclear and still need a look. The same pattern appears in other screens, such as the splash, member-level and order-notice screens, and those get the same rename. A test should check two things: the `onSuccess` of the password request runs on the main thread, and `focusOldPassword` fires on the main thread after the delay.